The key collection history screen for a unit shows only its first page of bookings. When a unit has more bookings than fit in one page, its older bookings never appear, however far the owner scrolls. Owners and managers need to scroll down and have older bookings keep loading, so they can see a unit's full key collection record. A UI test should cover this case: a unit with more than one page of history, scrolled to the bottom.

KeyCollectionHistoryFragment already has a paging cursor, lastId, which it sends as iLastId. A value of 0 builds a new adapter, and any other value only re-notifies the existing one. Nothing ever moves lastId past 0 in response to scrolling, so loadHistory only fetches the first page. I want the list to ask for the next page itself once the user reaches the bottom.

I plan to attach an AbsListView.OnScrollListener to historyListView. When the last row is visible, it sets lastId to totalCount, the offset of the next page, and calls loadHistory. Two guards matter. The first is lastId < totalCount, which stops repeated onScroll callbacks from asking for the same page twice. The second is totalCount % pageSize == 0: a short final page means nothing more exists, so no further request is made. One edge case remains. If the total is an exact multiple of pageSize, the listener asks for one more page, which should come back empty, and it probably stops there because totalCount no longer changes. I still need to check that loadHistory appends rather than replaces when lastId is non-zero. I prefer this to a "load more" footer because the fragment's cursor design already assumes appending pages.

The test needs more than 20 bookings, the page size the test relies on, for one unit. It cancels the seeded pending booking 1, then books and cancels 19 walk-ins with ids 3 to 21 for resident 9 at property 4 on a weekday a week ahead. That gives 20 rows. The test then opens Nina's history, waits for exactly 20 rows, selects row 19, and expects the count to go above 20.